Choosing an order type in the My Orders filter sheet no longer works with the reworked screen: the filter checkbox, type card and label no longer line up with the layout, and the reload does not say which type to load. Picking a type should reload that type's orders and update the filter views.

Today, when a type is picked, OrderTypeSelectedCallback calls activity.loadOrders() with no argument unless skipReload is set. It then sets cbFilter, cvOrderType and tvOrderType from activity.orderType. The activity's layout has been reworked, and its views are now reached through other binding names: the search field is searchInput and the toolbar is headerItem. Here that means checkBox, card and actionText. loadOrders also probably expects the order type to be passed in now, rather than read from activity state. I am passing activity.orderType explicitly so the callback and the reload use the same value, and I keep the reading of orderType in the activity.

The behaviour stays the same. skipReload only skips the reload, so the checkbox, card and label are still updated. An empty type unchecks the box and hides the card. An unknown type gives an empty label. A test should check three things. Picking "open" calls loadOrders with "open", checks the box, shows the card and sets the label to open_orders. An empty type leaves the box unchecked and the card GONE. skipReload updates the views without calling loadOrders.